The directory listing loop in FileUtils calls each FileEntry it builds `hi`. The name says nothing about what the variable holds, so the loop is harder to read and review than it should be. Give it a descriptive name, and change nothing about how the listing behaves.

In the loop over `fileList`, each `File` gets a fresh `FileEntry` named `hi`. Readable directories that are not excluded get `setFolder` with the name, last-modified time and child count. Accepted files get `setFile` with the name, last-modified time and length. Either way the entry is added to `list`. The name `hi` hides the fact that this is the entry for the current file. That matters most in the two far-apart branches where it is filled in and appended.

I'll rename it `entry` at its declaration and at every use in both branches. It is a local declared inside the loop, so nothing outside the loop refers to it and no other code needs updating. Nearby names like `f`, `accept` and `excluded` could also be clearer, but I'll keep this change limited to the one variable. Behaviour stays identical, so existing listing tests should pass unchanged. A compile check is enough to catch a missed reference.